The per-digit status accessors on the room info response (the GM skill, trait and buff flags and the user item, magic, skill, trait and buff flags) are plain getter functions today. Kotlin screens that gate item and money actions want to read them as properties, such as `roomInfo.userMagicStatus`, and that does not compile. Each flag should be readable as a property, returning the same digit it returns now.

Each accessor on RoomInfoResp takes one character from gmStatus or usrStatus by position and parses it as an Int. For example, the user magic flag is the character at index 1 of usrStatus. Because these are Kotlin functions named getXxx(), Kotlin does not give them property syntax, so callers must write getUserMagicStatus(). The item dialogs branch on values like userMagicStatus and userItemStatus with property syntax: 2 blocks, 3 allows only Keepsake items. So I want each one declared as a val with a custom get(). I prefer a getter to an initialised val. An initialiser would run the substring when the object is built, which can throw on a short or empty status string during parsing. It could also go stale if the status fields change. With a getter there is no backing field, so a JSON serializer probably won't see new fields. The JVM getter names stay getGmSkillStatus() and so on, so any Java callers keep working.

The existing risks stay as they are: a string shorter than five characters still throws on substring, and a non-digit still throws in toInt. I keep the same indices and the same return type. Kotlin call sites that still use the get…() form need a look and should move to property access. A test should build a response with known gmStatus and usrStatus strings and check that each property returns the digit at its own position.